When this layout is disabled twice before being enabled again, its children stay disabled afterward. A second disable overwrites each child's saved state with false. Enabling should return every child to the enabled state it had before the first disable, however many disables came before it.

Today the recursive walk over children saves each child's isEnabled() into enabledStates whenever the layout is disabled, then forces the child off. On enable it reads the saved value with get, using true if nothing was saved. A second disable runs while the children are already off, so put replaces the real state with false. The existing comment already admits this. Entries also stay in the map after an enable, so an old value can apply to a later cycle.

My fix is to save a child's state only if the map has no entry for it yet. On enable I take the entry out with remove instead of get. That way repeated disables keep the first saved state, and each enable clears the map for the next cycle. Children with no entry still become enabled. Tests should cover: disable twice then enable, where a child that started disabled stays disabled and the others come back on; and two full disable/enable cycles where a child's own enabled state changes in between.